The GraphDB Update activity's output schema is looked up under a Neo4j-era element name, not the GraphDB name used elsewhere in the palette. The output element should be the GraphDB-named one, and the palette test should confirm the element's name as well as its contents.

GraphDBInputOutputSchema.getUpdateActivityOutput resolves its element by the literal "Neo4jUpdateActivityOutput". The comment beside it says the name must match an element declared in GraphDBPlugins.xsd, so the lookup and the schema have to agree. The rest of the palette already uses the GraphDB naming: the signature class, the model helper and the fault names. The lookup should resolve "GraphDBUpdateActivityOutput". I still need to confirm that GraphDBPlugins.xsd declares an element under that name, or rename it there. If the names differ, the lookup probably fails or yields an unresolved declaration.

The existing test only checks the first child of the output's model group, noOfUpdates of type int. That check can pass while the element's own name is stale. I'll keep the result of signature.getOutputType(update) in a local variable and assert its name together with the child's name and type in one string. The test then fixes the exact element name and the content shape, and the fault assertions stay unchanged.